The screen classes name their lifecycle and input callbacks misleadingly. The method called "reset" does not reset anything: it closes the panel and drops its state. The method called on show receives a command byte, the one called on hide receives a focus flag, and the key handlers and the HTTP result hook are named differently from what they do. The background painter is only used for menu screens, but its name does not say so. I want every screen, starting with the login screen, to use one set of callback names that describe what each one actually does. Behaviour must not change.

In LoginScreen the clear key, the "register" entry at focus 3, and a successful 1002 response all call reset(). That method sets game.panel to null and clears values and input, so it really means "leave this screen". The onShow(byte) and onHide(boolean) hooks are empty here, but their parameters are a command byte and a focus state. keyPressed and keyReleased are the handlers the game forwards input to, and handleEvent takes the HttpRequestTask result. The names hide this, and they already drift between screens: CharacterSelectScreen uses runMenuItem and connectToServer for jobs that belong to the same slots.

I plan to rename the shared Screen contract, not add wrappers beside the old names. The new names are handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged and onEvent, and paintBackground becomes paintMenuBackground. Keeping aliases would leave two names for each hook, which is the confusion I am trying to remove. The base Screen class, GameScreen's static painter, and every place that dispatches keys, commands and HTTP results all have to change together. If the base class gives any of these methods a default body, a subclass that still uses an old name would quietly stop overriding it. So each subclass needs to be checked, not just the ones I touch first: AboutScreen, RegisterScreen, CharacterSelectScreen and probably others.

Order matters at focus 3. onExit() nulls game.panel, and only then is the RegisterScreen assigned, so that sequence must stay as it is. In the 1002 success path, onExit runs before savePlayer and before the check on GameState.playerName.

Tests should confirm that the clear key leaves game.panel null with values and input cleared. The register entry should end on a RegisterScreen. A 1002 result of 1 with a blank playerName should open ServerListScreen.